Pipeline code that chains async steps can only do so when every step hands back a listenable future. Some stores return a plainer async result, and there is no easy way to produce an already-failed future. Chaining should accept any async result, and callers need a simple way to fail a step.

Right now Util only offers a transform that works on ListenableFuture. New steps such as SaveResultStep need to return a future that has already failed with an IOException. Some sources expose only AsyncResult, which is a Future with addListener. One example is StoreStep, which casts runner.localStore.clear() to ListenableFuture, and that cast probably won't hold everywhere. I'll add immediateFailure, which builds a PendingSentinel and calls setException on it. I'll also add asListenable, which returns the input unchanged if it is already a ListenableFuture. Otherwise it creates a PendingSentinel and, through DirectExecutor, copies over the result or the failure. I'll add a transform overload that takes AsyncResult and delegates to the existing one.

When copying, I unwrap ExecutionException to its cause so that failures look the same as native ones. An InterruptedException or a RuntimeException from get() is set as the exception directly. Cancellation of the source probably ends up as a failure of the copy, not as its cancellation, and that is worth a look. Tests should check three things. First, the identity passthrough. Second, that a success value and an unwrapped cause propagate. Third, that immediateFailure reports the original throwable.